The poll list's pull-to-refresh handler calls fragment methods that don't match what the poll list fragment provides, so it doesn't build. Pull-to-refresh should work again: reload polls from page 1, and do nothing while a request is already running.

PollRefreshListener's onRefresh skips the pull when fragment.isLoading() is true. Otherwise it shows the spinner and stores fragment.requestPolls(fragment.category, 1, 1) in httpTask. Neither name lines up with the fragment. Its loader is loadPolls(category, requestCode, page), which picks the group or general poll request and disables the refresh layout. The in-flight check the sibling listeners use is isHttpTaskRunning(), which probably lives on the fragment or a shared base and still needs a check. I'm pointing the listener at those two instead of adding isLoading/requestPolls wrappers, because a second name for the same thing would just drift.

loadPolls is private, so it has to become package-visible for the listener to reach it. PollLoadMoreListener needs the same renames. Arguments stay the same: request code 1, page 1, replacing any earlier httpTask. A test should check that a refresh during a running task issues no request, and that an idle refresh requests page 1 and sets refreshing.